The toolbar style codes in the order-edit code are written as bare numbers such as 1001, with nothing to say which toolbar layout each one picks. Readers have to guess what a value means, and the values can drift out of sync across handlers and PriceAdjustmentActivity. Each use should name its style so every site reads and matches plainly.

PurchaseOrderEditSummaryHandler builds a CashUIConfig for the payment edit and passes setPayToolbarStyle(1001). Nothing at that call says what 1001 means. PriceAdjustmentActivity compares these same raw values to pick its right-click handler: 1001 and 1002 submit the edit through the presenter, 1003 and 1004 open the payment screen. A typo at any call site would quietly leave the toolbar with no right-click handler. The sale and purchase product handlers, the inventory and transfer handlers, and the base summary handler repeat the same literals.

I'll use the named constants on ToolbarCompat. Here 1001 becomes TOOLBAR_STYLE_CANCEL_FINISH, and every other literal site gets the matching constant, including the comparisons in PriceAdjustmentActivity. I'm choosing shared constants over a per-class constant so the producers and the activity that compares them share one definition. Behaviour must not change, so the constants need to keep the old integer values. A test should check that this handler's payment config still carries a style that PriceAdjustmentActivity treats as submit-edit.